Request parameters in the comment-sending screen, and in several other activities, build numeric IDs into strings with a roundabout construction that is hard to read. Simplify this so the code says plainly that each ID is sent as its decimal text. The sent values must not change.

In ActivitySendComment, both branches of the send logic (sendFlag 0 with type "13", and sendFlag 1 with type "15") put numeric values into the request map by wrapping String.valueOf(...) in a new StringBuilder and then calling toString(). For userId this comes from helper.loadUser().userId, and for awkwardId it comes from getIntent().getIntExtra("awkwardId", 0). The builder adds nothing. String.valueOf already returns the decimal text, so the wrapper is noise and an extra allocation. I'll call String.valueOf directly. That gives the same string for every input, including the default 0 when the awkwardId extra is missing.

The same pattern shows up in ActivityFriendList, ActivityLogin, ActivityIdeaCategory and ActivityUserCollect, so I'll clean those up too and keep the style consistent. The callbacks, the "type" values, the content field and the execute call stay as they are. A test only needs to check that the params map still holds the same decimal strings for userId and awkwardId in both branches, for example "42" for 42 and "0" when the extra is absent.